The ads inform screen is tied to a generated binding class from a different package, `focus.timer.app.databinding.ActivityAdsInformBinding`. It is inflated through an unclear static `ViewDataBinding.f(...)` call, and its root is read through an unclear field `c`. The screen should inflate its layout through the standard data binding API and use the shared binding type, with a working "next" control. That keeps it building and maintainable.

Right now `initToolbar` inflates `R.layout.activity_ads_inform` by calling `ViewDataBinding.f(...)` with five arguments and casting the result to `ActivityAdsInformBinding`. It then passes `binding.c` to `setContentView`. `initViews` attaches the click handler, which finishes this screen and starts `MainActivity`, to `binding.icon`. The names `f` and `c` are unclear, and the binding class comes from a package that does not match this app, so the screen depends on internals that are not part of the public data binding surface. I want `DataBindingUtil.inflate` and `getRoot()` instead, typed as `IconBinding` from `app.ui.binding`. The click target becomes `ivNext`, so the layout probably needs an `ivNext` view and has to generate `IconBinding`. I still need to check the layout XML and that binding class.

The ordering constraint stays: `initToolbar` must assign `binding` before `initViews` dereferences it. The comment there still mentions `binding.icon` and should be updated to match. A test should launch the activity, tap `ivNext`, and assert that `MainActivity` starts and that this activity is finishing.